LayoutBuilder's method names don't say what they do. Inline images such as level, coin and stat icons are added through a method called "translatable", and other calls have equally unclear names. Readers of the tooltip, shop and clan UI code can't tell what ends up in the rendered line. The builder's API should read by intent, with the behaviour unchanged.

Across UpgradeStat and the other components, every inline icon goes through LayoutBuilder.addTranslatable. Examples are GameImages.LEVEL_ICON, COIN_ICON and the per-stat icon field. Nothing is being translated; a sprite is placed in the text flow. The same vagueness affects addPlain, which LevelAbility uses for a sprite item, and addRawNumber, which callers like PlayerRow and MessageEvent pass a pixel width to for padding. I'm renaming these to addIcon, addSprite and addBlank. I'm not adding wrapper aliases, because leaving the old names alongside the new ones would keep the confusion.

This is a pure rename, so rendering has to stay identical. UpgradeStat's two branches still emit the same sequence of words, numbers, spaces, icons and newlines. Every caller of the old names has to move in the same step, and some are in files I haven't opened yet, so I'll probably search the whole project. A test should build an UpgradeStat layout for both branches and check that the element sequence and widths match what they were before.